Colour and transparency values are hard-coded as hex and integer literals in each UI class. Examples are 0xc0c0c0 for gray, 0xff or 255 for opaque, and 0x000000 for black. The same palette is repeated in MessageBox, the text areas, list pages and rating page, so a theme tweak means hunting literals across files. The shared palette should be defined once and the on-screen look left unchanged.

In MessageBox's constructor, the content pane gets an opaque background through setBgTransparency(0xff) and a light gray colour through setBgColor(0xc0c0c0). The message label gets a white foreground (0xffffff) on an opaque black background (0x000000). These same values turn up as literals in HintTextArea, ChinaLocationsPage, RatingMoviePage and PhoneItem. Sometimes they are written differently, such as 255 against 0xff, or 0x00C0C0C0 against 0xc0c0c0. Those spellings mean the same thing, but that is hard to see at a glance.

UIResources already holds shared layout values such as RADIAN_W and MARGIN_COMPONENT_TOP. So I'll put named colour and transparency constants there and use them in MessageBox and the other classes. I won't make a separate theme class. The constants must keep the exact values: gray 0xc0c0c0, white 0xffffff, black 0x000000 and opaque 255. That way nothing changes visually. Odd values like the 50 alpha on callButton can stay literal for now. A check should confirm that MessageBox still renders a gray pane and white-on-black message text.